MainSearchActivity does not build against the current library layout. Bootstrap now lives in one shared package, and tag-flow adapters for plain strings have a dedicated adapter class. The screen should compile again and behave as before, matching the other activities that use these pieces.

Right now MainSearchActivity imports Bootstrap from app.report.util.bootstrap and builds its search-tag list with the generic TagFlowAdapter<String> over an empty ArrayList. Across the project, the scattered Bootstrap imports (several unrelated packages) are converging on app.lib.client.support.core.Bootstrap. The string tag lists are converging on StringTagFlowAdapter. This file has to follow or it stops compiling. I point the Bootstrap import at the shared package. I import StringTagFlowAdapter under the alias TagFlowAdapter, as the other activities do, so the rest of the class keeps its existing name and only the constructor call loses its type argument.

The alternative is to rename every use to StringTagFlowAdapter. That is noisier and breaks the consistency with sibling screens. I still need to check that the string adapter's constructor takes a mutable list the way the generic one did. I also need to check that every Bootstrap member this screen calls exists on the shared object. A build plus a quick check that search history tags still render and respond to taps should cover it.